The control panel's auto-brightness toggle logs through a helper from a separate logging package. That package is being retired across the project, so this code stops building once it goes. Its log line needs to go through the project's shared logging utility, with the same message, value and tag.

Today, when `type` is 0, the task reads `isAutoBrightness()`. It picks the opposite mode (1 for automatic, 0 for manual) and logs it with `LogHelper.logValue` under the "SGPControlPanelUtil" tag. Then it writes `screen_brightness_mode` and re-reads the setting for the toast. The only thing tying this file to the `logging` package is that one call and its import. Other files are moving off the same kind of helpers at the same time.

I want to switch the call to `LogUtils.logValue`, which takes a `StringBuilder` prefix rather than a plain string. So I wrap "toggleAutoBrightness() mode=" in a new builder and keep the mode value and tag unchanged. I also drop the old import.

Things that still need a look:
- This file adds no import for `LogUtils`, so I need to confirm the name resolves, probably from the same package.
- I should check that `logValue` builds the same text as before.

The brightness write and the toast logic stay as they are. A test should confirm that toggling still writes the inverted mode and logs it under the same tag.